A publish job can only report to one listener at a time. The draft manager and a resumed page such as the video contribute page end up competing for that single slot, so one of them can miss progress or completion events. Both should receive updates, and the page should get them only while it is resumed. Draft storage calls also need to line up with the draft DAO's current method names.

Today DraftManager attaches itself with task.setPublishListener(this), and only when the job is not already in tasks. That is a single-slot setter, so any other setter call replaces the manager, or the manager replaces it. VideoContributePage calls DraftManager.getInstance().onPublishStart(this) in onResume, which reads more like starting a publish than subscribing. Its comment says it pairs with removeListener in onPause. I am switching the job to additive registration, task.addListener(this), and having the page subscribe through the manager's addListener. That way the manager keeps its own hook and the page's subscription stays reversible. I am keeping the tasks.get guard, because with a list of listeners a second registration would probably deliver every event twice.

The draft DAO calls also change from getAll, insert and delete to getAllDrafts, insertDraft and deleteDraft. DraftManager has to follow at every use: loading, saving non-priority jobs, removeDraft, and the cancel loop. The DraftAdapter payload parameters become raw List, probably to match the AdapterDelegate override signature. Tests should check that the manager and a resumed page both get progress, that nothing reaches the page after onPause, that re-adding the same job does not double-register, and that drafts persist and delete correctly.